The model classes, including AvailableTrip, mark their JSON keys with an annotation imported from `jb.b_2`. That annotation's purpose and origin are unclear. JSON field mapping should instead use Gson's standard serialized-name annotation, so the mapping is plain to read and keeps working with the Gson library. Every payload key has to stay the same.

Right now AvailableTrip annotates each field with `@b_2("...")`: available_seats, company, details, facilities, from, paymentMethods, price and to. The comment on the first field says the field names follow the b_2 keys, so those strings decide which payload entry fills each field. The fix is a one-for-one swap to Gson's `SerializedName`, keeping every key string exactly as it is. The import changes from `jb.b_2` to `com.google.gson.annotations.SerializedName`. I don't rename fields and I don't change defaults. The lists and `price` still start as null, and `price` stays a boxed Integer, so a missing price still reads as null.

The same swap has to happen in every class that uses the annotation: TripSingle, BusChart, BaseResponse, Favorite and the payment classes. Otherwise a leftover `jb.b_2` import will keep that old dependency alive. Some classes use the `value =` form and should keep it. The class comment that mentions "b_2 keys" probably needs a wording update. A test should parse a sample trip JSON into AvailableTrip and check that each field, especially `fromBoarding`/`toBoarding` from "from"/"to", gets filled.